The data-binding implementation classes hardcode variable ids, such as 18 for page and 23 for viewModel, in setVariable and in notifyPropertyChanged. These numbers only match the generated BR table by chance. If variables are added or renamed, the table's ids shift. The bindings would then silently ignore or misroute setVariable calls and notify the wrong property. Ids should track the generated table automatically.

In FragmentExternalDialogBindingImpl, setPage calls notifyPropertyChanged(18) and setViewModel calls notifyPropertyChanged(23). setVariable switches on those same literals to pick the right setter and returns false for anything else. The literals duplicate values that live in the generated BR class. Nothing ties them together, so a change in the id table would break the link without any compile error. I'll reference BR.page and BR.viewModel, which means importing com.velnerel.ue.BR. Keeping the numbers and adding comments, as some sibling bindings do, still drifts and doesn't solve anything. The same replacement belongs in the other binding impls: the mine, search list, video player, base list and confirm/rename dialogs. Any literal 0 used as a field id becomes BR._all, and comments that quote the numbers should be reworded. In Kotlin, BR ids used as when branch conditions need not be compile-time constants.

A test should check three things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and assign the matching field. An unrelated id returns false. Property-change callbacks receive BR.page and BR.viewModel.